The spacing-configuration contract now exposes left, top, right and bottom spacing as properties instead of getter functions. This card-type-10 spacing configuration still overrides the old getters, so it no longer matches the contract. It must keep giving these cards equal base spacing on every side.

Today the anonymous `SpacingConfiguration()` object overrides `getLeftSpacing`, `getTopSpacing`, `getRightSpacing` and `getBottomSpacing`. Each one returns `ViewUtils2.getDimensionPixelOffset(R.dimen.sushi_spacing_base, context)`. Now that the contract declares `leftSpacing`, `topSpacing`, `rightSpacing` and `bottomSpacing` as `Int` properties, those function overrides no longer override anything. I will turn each one into an overriding `val` with a custom `get()` that keeps the same body. I am not using an initialized property, because an initializer would resolve the dimension once when the object is built. A getter resolves it on every read, as the functions do now. The result stays the same: the base spacing on all four sides, so two adjacent items of this type sit twice the base apart.

The same conversion is needed in the other `SpacingConfiguration` implementers across the project. `SpacingProvider` implementers such as `EventCtl` and `DateItem` change the other way, from properties to functions, so I must not mix the two up. Any Java callers probably still reach these values through `getLeftSpacing()`-style accessors, but that still needs a look. A test should check that every side returns the `sushi_spacing_base` offset for the matching card type.